The theme picker's image adapter does not line up with the libraries the app actually uses. It extends a RecyclerView base class and overrides methods under unclear short names, loads thumbnails through equally unclear image-loading calls, and its null checks do not go through the standard Kotlin intrinsics. The custom theme screen cannot treat it as a normal adapter. I want the adapter on the public RecyclerView, Glide and Kotlin APIs, with the same behaviour as today. The saved edited theme at position 1 must always show its current image, built-in themes stay cached, and taps still report their index.

The adapter holds a context, a list of items, a listener and a selected index. Its base class and the methods it overrides have short, unclear names: `b()` returns the item count, `f(RecyclerView.z, int)` binds a row and `g(ViewGroup, int)` creates a holder. Thumbnails load through calls like `b_2.e(ctx).l().A(item)` with option objects from `k_2`. The row's click target is reached as `viewHolder.a_5`. `setSelectedIndex` refreshes the list through `this.a_5.b()`. None of these names say what they are. The custom themes activity needs to implement the adapter's listener interface and set `selectedIndex` on it, so the adapter has to be an ordinary `RecyclerView.Adapter` that the activity can work with.

My plan is to keep the logic unchanged and move each call onto the real API. The class becomes `RecyclerView.Adapter<ThemeViewHolder>`. The count, bind and create methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The row's root view is `itemView`. The list refresh is `notifyDataSetChanged()`, which is why the `NotifyDataSetChanged` suppression is already on `setSelectedIndex`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I could simply leave the unclear names in place, but the class would stay unreadable and would still depend on whatever those names resolve to.

Image loading is the part that needs care. Position 1 currently has its own option chain ending in an extra boolean call, and every other position shares a second chain. The activity's header says index 1 shows the saved edited theme, and that file probably gets rewritten in place. So I read the position 1 chain as skipping both caches. In Glide terms that is `asDrawable().load(item)` with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, so a re-saved theme never shows a stale thumbnail. The built-in themes never change, so they use `DiskCacheStrategy.ALL`. I still need to confirm that reading against the current behaviour before I commit to it. The local variable becomes `RequestBuilder<?>`, and the final call is `into(viewHolder.imgThumb)`. When the holder's context is null, nothing loads, as today.

Some edge cases stay as they are. The click listener captures the position from bind time, and the comment already records that. A null listener silently drops the tap inside `onImageClick`. The cast from holder to `ThemeViewHolder` is now redundant because the holder type is fixed, but it does no harm and I'll leave it. The visibility logic for the add-local view and the selected marker doesn't change.

Other code has to move with this. The activity switches its interface to `ImageChooserAdapter.IndexListener` and assigns `selectedIndex` instead of `selectedPosition`, since those are the names the adapter declares. `ThemeViewHolder` must be a real `RecyclerView.ViewHolder` that exposes `itemView`, `context` and `imgThumb`. That still needs a look, along with any remaining callers of the old names elsewhere in the project.

A test should check four things. `getItemCount` should match the size of the list passed in. Binding position 1 should build a request that skips both the disk and memory caches, and other positions should use full disk caching. Tapping a row should call `onIndexSelected` with that row's bound position, and with a null listener nothing should happen. `setSelectedIndex` should store the value and notify observers. A compile check of the activity against `IndexListener` and `selectedIndex` also belongs in the test.